The test host that drives the app under Robolectric cannot be reused cleanly by a JUnit suite. Nothing tears down the screens and services it opened, and nothing builds a folder of test media files to hand to the player. Finding the visible list on a tabbed screen also picks the wrong list or none at all. Tests for the native-engine formats need all three working.

Today the host only opens screens and steps through them. Every test therefore leaves activity controllers on the `screens` stack and service controllers in `services`, and state leaks into the next test. I want one teardown that pops each screen and runs pause, stop and destroy on it. I skip any screen that is already destroyed, because a step may have finished it. After that I destroy every service and clear the map. I also need a helper that copies named resources from `/media/` into a fresh temp directory. It should accept a "from>to" form so the same resource can sit twice under different names or extensions, and it should return the path with a trailing slash. Called with no names, it gives an empty folder that a test can fill with its own bad files.

`frontList` currently walks the whole decor view and uses `isShown()`. On a `TabActivity` that walk can find a list in another tab, and `isShown()` may be false under Robolectric before layout. So for tab screens I search only the current tab's view, and I test `getVisibility() == VISIBLE` instead. Tests should pin down that playback reaches the right PlayType and that the next test starts clean.